On the access home screen, tapping the big open-door image does nothing. It still animates and toggles clickability, but no door opens, so users have to dig into the staff door list to open the door in front of them. The tap should open the user's door in reach, the same way picking a door from the list does. The background service this screen talks to is also pinned to the official address and ignores the back-end setting, so test builds cannot be pointed elsewhere. It should follow the configured back-end.

Today `mOpenDoorIv` has a click listener with an empty `onClick`. The image is made clickable or unclickable around the door animation, but a tap does nothing. `getBgServerOption()` always builds a `ServerOption` from `WEBSERVICE_URL_OFFICIAL` and `REMOTE_INTERFACE`, and the comment says it never uses the test address. During setup the code constructs an `AccessControl.ModuleConfiguration` with the server option and `openDoorUserBean` and then throws it away. It then calls `AccessControl.getInstance().init(getActivity(), serverOption)`. So the user's doors probably never reach the module's real configuration, and an open-door call would not know which doors the user has.

For the tap, I'll call `presenter.click2OpenDoor` with the activity, the bean from `mOpenDoorUserDetailPresenter.getOpenDoorUserBean()`, the estate's `getAppEstateId()` from `AccessControlModule`, and `getBgServerOption()`. That matches how a pick in the staff door list opens a door, so both paths share one presenter method. I don't want a second open path inside the fragment. For the config, I'll chain `.getConfiguration().setOpenDoorUser(openDoorUserBean)` onto the result of `init`. That sets the user on the configuration the module actually uses, instead of building a stray one. This assumes `init` returns the instance and that the configuration exposes `setOpenDoorUser`, which I still need to confirm.

For the server address, I'll build it from `ServerOptionConstants.getBackendUrl()` plus `/ChinaCRLService.svc`. That keeps the official service path but honours the back-end setting. It needs a new import. I should check that `getBackendUrl()` has no trailing slash, or the URL will end up with a double slash. I also note that setup uses `ServerUtil.getBgServerOption()` while the tap uses this class's own `getBgServerOption()`. Those two may resolve to different addresses, and that needs a look.

Edge cases: a tap can come before setup has run, and then `getOpenDoorUserBean()` or `getEstate()` could be null. The existing clickable toggling probably covers the animation window, but not that. A test should pin down three things. A tap calls `click2OpenDoor` with the current user bean, estate id and a server option whose URL is the back-end URL plus `/ChinaCRLService.svc`. After setup, the module's configuration holds the user bean. Changing the back-end setting changes the URL.